The extractors and tools read their resources from paths that won't resolve in a clean checkout. Some use a capitalised "Data/..." folder, others use absolute paths on one developer's machine. The project should run from its root with every resource found under a single lowercase "data/" folder, on any machine and on case-sensitive filesystems.

In BioAMRTreeExtractorMultiLayerFramenet, two resources are opened with hard-coded relative paths under "Data/Resources/". One is the AMR relation list, read in the method that builds relationList. The other is frameNetVN.txt, which alternates frame names with tab-separated lexical units. On a case-sensitive filesystem "Data" and "data" are different folders, so once the resources live under "data/Resources/" both reads fail. The sibling extractors AMRTreeExtractor and AMRTreeExtractorMultiLayer point at "Data/TACL/ACE/amrRelationsAnnotated.txt", and I'm moving them to the same "data/Resources/" location so there is one copy.

I considered making the paths configurable, but the rest of the code consistently uses string literals, so I'm keeping that style and only fixing the prefix. The other mains (ArgTesting, LtfDocReader, WriteFinalResults) get the same treatment and drop their absolute paths. Other places that still open a "Data/" path probably need a grep. A quick check is to run from the repo root on a case-sensitive filesystem and confirm both files load without an exception.